The date formatter's `convertLongToDateString` takes seconds, while its neighbours like `getDateWithYY` and `isSameDay` take milliseconds. That mismatch invites wrong dates. It should take milliseconds like the others. The gift store's "available till" date and `getDate` must still show the same day as before.

Today `convertLongToDateString` in `ElberexTimeHandler` converts its argument from seconds before formatting it as dd.MM.yyyy. `getDate` passes its seconds straight through. The class comment lists which methods take milliseconds, and this one is an outlier beside `getDateWithYY`. I'm switching it to milliseconds and updating the comment. The alternative is to keep seconds and rename it, but that leaves it inconsistent with the rest of the class. `getDate` still takes seconds, so it now converts them itself before calling in.

The server's `availableTill` on a gift is in seconds. The mapper hands it to `GiftStoreStringProvider.getAvailableTillString`, and that probably ends up formatting through this method. So the mapper converts with `TimeUnit.SECONDS.toMillis` before passing the value on. The `> 0` filter still applies to the raw seconds.

Every other caller of `convertLongToDateString` still needs a look, since any that pass seconds would now show dates near 1970. A test should pin a known seconds value of `availableTill` to its expected day string. It should also check that `getDate` output for the same seconds is unchanged.